Across the app, view lookups still cast the result of findViewById explicitly, for example in PhoneNumberInputFragment. Since findViewById is generic, these casts add noise and lint warnings. Remove the redundant casts everywhere without changing any behaviour.

In PhoneNumberInputFragment, onCreateView inflates the phone-number layout. It then casts v.findViewById to EditText for phoneNumberInput and to Button for requestSmsButton. Since API 26, findViewById is declared as a generic method returning T extends View. The assigned type is therefore inferred from the field or local declaration, and the casts do nothing. Removing them should not change runtime behaviour: a mismatched layout would still fail with a ClassCastException, just raised at the assignment instead of at an explicit cast. This probably relies on compileSdk being 26 or higher, which I still need to confirm.

I do not touch casts that feed a chained call directly, such as ((TextView) findViewById(...)).setText. There nothing fixes the type, so the cast is still needed. A plain View target needs no cast either. Other files get the same treatment: PinInputFragment, VerificationActivity, SsoLoginActivity, LoginDialogFragment, and the rest. No new test is needed; it is enough that the build compiles and the existing UI flows still behave the same.